If the screen is rotated, or the activity is otherwise recreated, right after MainActivity is created but before its first tab has been shown, the app crashes while saving its state. Nothing has been chosen to keep yet at that point, but saving should still succeed. The recreated activity should then come up normally and show the speed test as its first screen.

MainActivity.onSaveInstanceState always writes visibleFragment.y under the "VISIBLE_FRAGMENT" key. onCreate reads that key back and looks it up as a fragment tag. visibleFragment is probably only set once onReady shows the first fragment. So if state is saved between create and that point, visibleFragment is null and the save throws. I plan to guard the put with a null check and leave the key out entirely, rather than write a placeholder tag. A missing key should take onCreate down the same path as a fresh start, which picks the default tab. A fake tag would need onCreate to handle a lookup that fails. I should confirm that onCreate really falls back to SpeedTestFragment when the key is absent.

The test in MainActivityTest needs to copy that timing exactly. It builds the activity with create() only and asserts that visibleFragment is still null, so it can't pass by accident. It then saves state into a Bundle and destroys the activity. Next it builds a new MainActivity with setup(state) and waits until visibleFragment becomes a SpeedTestFragment. That needs new imports for Bundle and ActivityController.